After exit orders (trailing stop and limit) are sent to FXCM, the Orders page still shows them as having pending changes and offers to transmit them again. Once an exit is sent, it should be treated as matching what was sent, so users don't resend it by mistake.

Today, in both places where exits are sent, the code calls retryIfRejected for the stop/trail and limit exits. It then commits changes only on the parent order, and in the modify path only when wasAdjusted is true. The exit MWOrder objects keep their uncommitted state, so the UI probably still sees a difference between their current and committed values and offers to transmit them again. The fix is to commit each exit once it has actually been sent. I treat a non-null request id (stopTrailReqId, limitReqId) as the sign that it went out. An exit that was never sent keeps its pending edits.

I use a small helper instead of repeating the null check, and call it in both paths after the parent commit. In the modify path it runs whether or not wasAdjusted is set. One open question: I need to check that retryIfRejected updates or clears the request id when a retry happens, so I don't commit values the broker rejected. A test should confirm that after sending, a sent exit reports no pending changes, and an unsent exit (null request id) still does.